The registration screen spells out full package paths for Android types it uses: the message parameter in its two network handlers and the exit dialog's button listeners. This clutters the code and differs from how the rest of the class writes types. The same cleanup is wanted across the login, technician and order classes. Behaviour must not change.

In NewZhuce, the two anonymous Handler subclasses, one for the verification-code request and one for the registration request, override handleMessage with a parameter typed as android.os.Message. The exit confirmation builds its positive and negative buttons with new android.content.DialogInterface.OnClickListener(). Yet each listener's onClick already takes a plain DialogInterface, so the short name probably resolves through an existing import. The full qualification adds nothing. Writing Message and DialogInterface.OnClickListener makes the code easier to read and matches the same edits in NewLogin, and the joda DateTime edit in OrderInfo.

The main risk is name resolution. If Message is not imported, the class will not compile, which is easy to catch. The subtler case is that some other Message type is imported or sits in the same package. Then handleMessage would quietly become an overload instead of an override, and the handlers would never see the 400 or 300 states. So I need to check the imports and make sure android.os.Message is the one that binds. DialogInterface needs the same check.

A test should confirm that a message with what set to 400 still reaches the verification handler's success branch, and 300 the registration handler's. It should also confirm that tapping 确认 on the exit dialog still dismisses it and finishes the activity, and that tapping 取消 only dismisses it.